In the provider setup code, the local variable that holds the round-tripping query option is named ssValue. The name says nothing about what it holds, so readers have to trace it back to understand the round-tripping decision. It should carry a descriptive name, and behaviour should not change.

The method reads the XQueryOptions.ROUND_TRIPPING option from queryRuntime into a CharArrayReference called ssValue. It then passes that value to XSDBoolean.parse with a default of false, which gives isRoundTripping. The name ssValue is unclear. It sits next to well-named locals like transformation and isRoundTripping, and the comment about round tripping being off unless the option parses as true has to do the explaining. Renaming it to roundTrippingOption makes the link to the option key plain at the point of use.

This is a purely local rename. The variable is final and scoped to this method, so only its declaration, its assignment and its use in the parse call change. The parse default, the asserts and the transformation-takes-priority logic stay as they are. No other code should be affected, though I'll quickly check that nothing further down in the method still says ssValue. Existing tests of round-tripping behaviour should pass unchanged, and no new test is needed.